The class in app.feed.torrent that hands out the app's shared repositories is called IdGenerator. Its methods have names like getFeedStorage and getDataRepository. None of these names says what they return, which misleads anyone reading the callers. The class and its accessors should be renamed to describe the torrent repository, the settings repository and the feed DAO they supply. Behaviour must not change.

Today several consumers get some of their collaborators through IdGenerator. TorrentManager.getInstance builds itself from getFeedStorage(app) and getDataRepository(app). TorrentService takes settings from getDataRepository. DetailTorrentViewModel, Supporting2 and DefaultTrackers take a TorrentRepository from getFeedStorage. The feed tests take a FeedDao from getFeedDao. The name "IdGenerator" suggests producing identifiers, and "FeedStorage" suggests RSS data when the method really returns the torrent store. That is the whole problem. I want a name-only change. Keeping a deprecated alias class would leave two entry points, so I'd rather rename outright.

Because nothing reaches these accessors by reflection as far as I know, the compiler will catch every missed call site. That includes fully-qualified uses such as the ones in AddTorrentTest and DefaultTrackersTest. In this test I only swap the import and the getFastResumeById lookup. Its assertions should pass unchanged, since the fast-resume data still comes from the same repository instance.